The composable that builds a flow from `TeamInboxCoroutine2` declares its source as the concrete `CallbackChannelFlow`. Code built against the real kotlinx.coroutines library should depend only on the public `Flow` type. The declaration should be loosened so it compiles without that concrete class, and the behaviour should stay the same.

Right now, when the remembered value has changed or is still the empty marker, the code builds `ContextDefaults` from the context. It wraps a `TeamInboxCoroutine2` (kind 9) in `FlowFactory.fromBlock`, stores the result as a `CallbackChannelFlow`, and passes it to `TextFieldUtils.flowOn` with `DispatchersRegistry.dispatcher`. That local type ties the caller to one implementation class of the coroutines library. The same thing is being fixed in `NetworkConstraint.track`, whose return type moves to `kotlinx.coroutines.flow.Flow`. So the builders are probably meant to be seen only through the interface.

I will declare `source` as `kotlinx.coroutines.flow.Flow` rather than cast the builder result back to the concrete class. A cast would keep the dependency and could fail at runtime. Nothing else in the block changes: the scheduler lookup stays, and so does the comment that the source runs on the registry's dispatcher. I still need to confirm two things: that `TextFieldUtils.flowOn` accepts a plain `Flow`, and that `FlowFactory.fromBlock` declares a return type that is assignable to it. A test should check that the block still compiles and that the resulting `DataFlow` still collects on the registry dispatcher.